The crafting upgrade editor test only ever drives the editor as a server-side player and calls the item's event handler directly. So nothing checks what a real player sees: that opening the editor actually shows its screen on the client, that events the client sends reach the item, and that closing the editor clears the screen. Rework the test so the first round runs as the client's own player. It should confirm that the editor's component screen opens and then closes, and that the recipe is still saved. The saved upgrade should then carry over to the server player for the rest of the test.

Right now craftingUpgradeEditorSavesTheRecipe puts a crafting upgrade in the main hand of the shared test player. It checks that a plain use does not open the editor, then holds the modifier key and uses the item again to open it. It places planks in slots 0, 1, 3 and 4, then calls item.onNetworkEvent with events 1 and 0 directly. After that it closes the container and reads back the saved NBT. Every step happens on the server's side of the player. The container exists, but no screen is ever built, and the events skip any client path, so a broken client half of the editor would go unnoticed.

Platform.launchGui now opens the holder's GUI class as the client's screen when the player is the client's own player rather than an EntityPlayerMP. To reach that branch, the first round has to run as an EntityPlayerSP that Minecraft holds as its player. The test helper Use.client builds one holding the stack and installs it as the client player. Use.screen reads the open screen back as a GuiIC2. With those, the test can assert that the editor's screen is a GuiComponentContainer after the keyed use. After func_71053_j it can assert the screen is null. I still need to confirm that closing the container on the client player really clears the current screen in this environment, and the assertNull is what pins that down.

For the events, I want them to go the way a client-side item event travels, not through a direct call on the item. NetworkManager.initiateClientItemEvent takes the stack and the event number, checks that the item is an INetworkItemEventListener, and delivers the event for Minecraft's current player. That player is the same EntityPlayerSP the test installed. So I send 1 and then 0 through it and expect the editor's slot 9 to show a crafting table, as before. I keep event numbers rather than pressing buttons with Use.press, because this test is about the item's handling and the saved NBT, not about button ids.

The assertions on the saved compound stay the same. isValid and oreDict must both be true, the first RecipeItems entry must list 4 slots, and Count must be 1. They now read from the client player's held stack. Clearing the cursor stack also moves to the client's inventory, since that is where the placed items live.

One edge case needs care. The client player stays installed on Minecraft after the first round, and a stale one would leak into later rounds and other tests. Any non-MP player that equals it would then open screens unexpectedly. So I set Minecraft's player back to null once the first round's checks are done.

The second round still runs as the server player, because it checks that the saved recipe is reloaded when the editor reopens. The saved data now sits on the client's stack, so I hand that stack to the server player's main hand first, then hold the key and use it as before. The test should pin down all of this: the plain use does not open the editor, the keyed use opens a component screen on the client, events sent from the client produce the crafting table result, closing clears the screen, the NBT is saved, and the same stack reopens with its recipe for the server player.